The rank list screen's All-time tab click handler, along with its Daily and Weekly siblings, no longer matches the rank list activity. It reads a progress bar field under a name the activity probably doesn't use, and it relies on a helper class whose name and purpose are unclear. The handler should use the activity's real field names and the standard Kotlin runtime checks, so the tab switching builds and keeps its current behaviour.

Right now the All-time listener checks that the captured activity is non-null with j_2.e. For each missing button or progress bar it calls j_2.k with the field name and then `throw null`. It reads the progress bar from `rankListActivity.progressBar`, but the error text it reports is already "progressbar". That mismatch suggests the activity's field is spelled `progressbar`, so I'll point the read there and check the activity's declaration to confirm.

For the checks, I'll use the Kotlin runtime's own helpers instead of j_2, whose name says nothing. `Intrinsics.checkNotNullParameter` replaces the null check on "this$0". `Intrinsics.throwUninitializedPropertyAccessException` replaces each j_2.k call and keeps the same field-name messages: "progressbar", "btnDaily", "btnWeekly" and "btnAllTime". The `throw null` after each call stays, because the compiler can't tell that the helper always throws. The nesting, the restyling and the `allTimeNeedsLoad` gating stay exactly as they are. This is only a rename of calls and one field access.

The same work is needed in the Weekly and Daily listeners, which also move from `appPreferences` to `appSharedPref` and from the j.e.c_2 list helper to `ArraysKt.toMutableList`. The congrats runnable on the dual quiz result screen needs the same swap. I still need to search for any other j_2 users and make sure the Kotlin stdlib is on the classpath.

A test should pin down that with `allTimeNeedsLoad` set, a tap shows the progress bar. With the flag cleared, a tap should only restyle the buttons. Leaving `btnAllTime` unset should throw UninitializedPropertyAccessException naming it.